When numbers from Game.formatNumber are drawn, for example scores or prices, the zero-byte padding after the digits is laid out as blank space. The text then looks wider than it is and sits off-centre or off its right alignment. The padding should take no width at all.

In SpriteSheet.advance, a byte of 1 moves the pen by the byte after it. Any byte with no glyph, because byteMap is null or maps it below zero, falls back to spaceWidth. The zero bytes that Game.formatNumber leaves after the digits probably have no glyph, so each one is measured and advanced as a space. That skews any width-based layout of such strings. The cleanest fix is in advance itself, since measuring and drawing probably both use it. For a byte of 0 that has no glyph, I return 0 instead of spaceWidth. I keep the check inside the glyph < 0 branch, so a font that does map byte 0 to a glyph still advances it by its frame width plus charSpacing. Other unmapped bytes keep spaceWidth. The comment should say why 0 is special.

A test should measure or draw a padded number and confirm its width equals the width of the digits alone. It should also check that real spaces still advance by spaceWidth. The shop and play text test next to this change is probably where that belongs.